On a schedule plan, after changing the material and opening the resource F7, the list comes up empty or wrong whenever the org or line field is blank. Blank fields should not narrow the lookup. A changed material should show its kit resources on any line, so planners can pick a resource.

The resource F7 filter in getSchedulePlanResoucerceF7QFilterByMaterialID adds a condition on createorg, prolinenum and m_entryentity.pronum whenever the matching id is non-null. The caller in SchedulePlanBillPlugin reads materiel_id, productorg_id and scheduleline_id from the model. For an empty field these come back as 0, not null. So an empty line adds "prolinenum = 0", which matches no rule, and the material's resources never show. I treat 0 the same as null for each of the three ids. I could make the caller turn 0 into null, but the helper is the place where "no value" is read. That also covers any other callers that pass model ids, though they still need a look. The plugin comment saying these "may be null" should instead say they are 0 when empty.

A test should open a plan, set only the material, open the resource F7, and expect that material's resources from every line (R2 and R3 for M2). That proves the blank line id no longer filters.